The creative tab class, and the other registry classes beside it, each spell the mod id "jmg_better_than_ever_mod" out by hand when creating their deferred registers. If the id is ever changed, or mistyped in one place, entries quietly land under a different namespace from the mod's assets and data. Every register should take its namespace from the mod's single declared id instead. A few comments in the tab class also misdescribe the entries around them. They should be corrected so that maintainers who keep the tab lists in step are not misled.

At present the tabs class builds its REGISTRY with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "jmg_better_than_ever_mod"). The menus, mob effects, features, items, attributes and block entities classes repeat the same string literal. The doc comments already stress that this namespace must equal the mod id, or the entries end up under another namespace. Yet nothing enforces it, because each class carries its own copy of the string. The main mod class, JmgBetterThanEverModMod, probably declares a MODID constant already, and I still need to check that its value matches the literal exactly. That constant is the natural single source. I would rather point at it than add another shared constant in the init package, since the main class is where the loader-facing id lives.

The fix in this file is to import JmgBetterThanEverModMod and pass JmgBetterThanEverModMod.MODID. The register's type, target registry and the fact that no tab is added to it stay the same. Behaviour is unchanged as long as MODID holds the same string. I have to make the same change in every registry class that hardcodes the id, and a project-wide search for the literal will catch any classes I haven't opened yet. Referencing the main class from init classes could in principle raise class-initialisation ordering concerns. A static final String constant is inlined at compile time, though, so I don't expect a problem.

While I'm in the tabs class, three comments are wrong. In the block-heavy branch, the note says the fabric blocks "from here to PINK" repeat in the colored-blocks tab, but the first entry after it is ARCANE_FABRIC_BLOCK. The repeated run starts at WHITE_FABRIC_BLOCK, so the comment should name WHITE. The salt cane note says PEELED_SALT_CANE the item sits "further down", but it actually sits under the ingredients tab, so I'll say that. In the COMBAT branch, the claim that swords sit next to their material's armor doesn't hold for every material, so "mostly" is more honest. I'll also tidy comparable comment inaccuracies in the sibling registry classes I'm already editing.

The edge case worth checking is whether any register uses a namespace other than the mod id on purpose, for example something meant for a vanilla or another mod's namespace. I don't expect one. If one exists, it must keep its literal rather than be folded into MODID.

For testing, a simple check should confirm that every registered entry's id namespace equals MODID, covering items, blocks, block entities, menus, mob effects, features, attributes and any creative tabs. It should also confirm that a handful of known ids, such as the item "iron_powder", still resolve under the same full id as before. In-game, the vanilla tabs should still list the same entries in the same order.